The icon button has several icon bugs. The iconGravity value set in XML is overwritten during construction. A button with no iconGravity attribute ends up with a different default than the one the code sets. A new icon passed to setFaIcon sometimes never appears when its position matches the old one. Passing null to setFaIcon leaves the old icon showing. Icons should respect the layout attributes and show, swap and clear reliably.

In the init block, setAttributeStyle runs first and then iconGravity is set to ICON_GRAVITY_START, so any gravity read from R.styleable.FAButton_iconGravity is thrown away. I'll move the default assignment before setAttributeStyle so the attribute wins. The fallback for a missing attribute is ICON_GRAVITY_TEXT_START, which doesn't match the constructor's default. I'll make both ICON_GRAVITY_START so a plain XML button and a code-built one behave the same. In updateIconPosition, updateIcon(false) only runs when iconOffsetX changes. If setFaIcon swaps in a drawable whose computed offset equals the old one, the new drawable is never attached. Per the comment I'll write, updateIcon already skips re-attaching an icon that is already set, so I'll call it every time and keep the guard only around storing the offset. That should keep repeated measures cheap, though I want to confirm that skip really holds.

For setFaIcon(null), the comments say the reposition path returns early when there is no icon, so the stale drawable probably stays on screen. I'll call resetIconDrawable(true) when icon becomes null. Tests should cover: an XML iconGravity of end surviving construction; a button with no gravity attribute defaulting to start; swapping icons with the same offset showing the new one; and null clearing the icon. RTL flipping of the offset should also still hold.